The fragments keep the object returned by ButterKnife.bind in a field called `binding`. That name suggests a view-binding object when it is really an Unbinder, which misleads readers. Rename it across these fragments so the name says what it holds, with no change in behaviour.

In SmspaketMobiFragment, onCreateView stores the result of ButterKnife.bind(this, view) in a public Unbinder field named `binding`. onDestroyView calls binding.unbind() after super.onDestroyView(). The comment there notes that the field is set only by onCreateView, and that a repeated call throws because a second unbind is rejected. The sibling fragments MobiTwoFragment, MinutpaketMobiFragment and MobiTreeeFragment follow the same pattern. I want one name across all four, so I am renaming the field in each of them together.

I am calling it `unbinder`, which matches its type and the usual ButterKnife idiom. The rename touches the declaration, the assignment, the unbind call and the comment that names the field. The lifecycle stays the same: it is assigned in onCreateView and unbound once in onDestroyView, and the same edge cases remain. The field is public, so I still need to check for any outside reference to `binding` before changing it. There is no behaviour to test beyond the build passing.